The red-packet picture test sets a "not today" time for the receiver's message in a brittle way. It jumps to the following month, which wraps to January in December. It also moves the day wheel by hand before the picker dialog is used. The expected text is then built from that wrapped month and a fixed 2nd day. The test should choose its date only through the picker, the way a user does. The date should reliably not be today and should exist in every month. The picture should show exactly that month and day, so the check holds on any date it runs.

Right now the test works out `month` as the next calendar month, wrapping with `% 12`. It sets the `R.id.day` WheelView to item 1 directly on the settings activity. Then it uses `pick` on the message-time row to choose that month, and expects "(month+1)月2日 HH:mm". That ties the outcome to two things. First, the day wheel keeps its value when the picker opens and the month changes. Second, the month wheel accepts a month that may be ahead of today or wrap to January while the year stays the same. Both are probably fragile. The day set by hand is never chosen through the dialog, and in December the expected month is January of the current year, which the picker may not offer.

I'd rather leave the month alone and move only the day, all through `pick`. I take `now` once and derive `day = DAY_OF_MONTH % 28 + 1`. For days 1 to 27 this gives the next day. Day 28 wraps to 1, and days 29 to 31 give 2 to 4. So it never equals today and always falls within 1 to 28, which every month has, February included. The picker is driven with `day - 1` as the wheel index, which assumes the day wheel starts at 1. Using one `now` for both the pick and the expected month keeps them consistent, except if the test crosses midnight at month end. That is an acceptable risk.

The assertion should now pin the real rendered text: the current month, then "月", the chosen day, "日", and a time matching `\d\d:\d\d`. It keeps following the quoted expected prefix. The check stays that reopening the picture shows the same text, for both sent and received. The direct `WheelView.setCurrentItem` call goes away, so nothing is set behind the dialog's back. Separately, the network request class stops using HttpHeaderParser and decodes as UTF-8 with no cache entry. That is unrelated to this date logic.